The single-letter holder type `r` in `za.co.tellalix.tools`, with its setter `s`, is cryptic wherever it appears, notably in the `update` signatures of `Node` and its subclasses. Readers must look it up to learn what it is. I want a descriptive type name and setter, with no change in behaviour.

The third parameter of `Node.update` is an `r<Boolean>`. It is an out-value holder that subclasses such as `LightSwitchNode`, `PcdNode`, `DiffuserNode`, `FanCoilWallStatNode` and `AccessPointNode` fill in through `s(...)` to report whether a PDO changed. Each of them calls `super.update(..., null)` and sets the flag only on its own PDO path. The names `r` and `s` say nothing, and the type also appears in other APIs such as `getCommsTimeoutColor`. I plan to rename the class to `Ref` and the setter to `set`. A wrapper or an alias would leave both names in use, so a clean rename is better.

All overrides have to change together, or `@Override` stops compiling. Every import, every `.s(` call and the other users of the type in further files still need a look, and any `get` accessor probably stays as it is. Null handling does not change, because the base class still receives null. Tests only need to confirm that the build compiles and that the change flag is still set correctly for each node type.